On the credit card page, tapping one of the three top category tiles sometimes does nothing even though the tile shows a category. The last tile that has data never opens its card list. Every populated tile should open its list when tapped.

In the click listener of CreditCardFragment, each case for item_parent_1, item_parent_2 and item_parent_3 reads data.get(n) for n equal to 0, 1 or 2. The guard in front of each read asks for data.size() greater than n+1, which is one more than it needs. When the list has exactly one entry, tile 1 ignores the tap. With two entries, tile 2 ignores it, and with three, tile 3 does. The get itself would succeed in each of those cases. The fix is to make each guard data.size() > n, the plain bound for index n. The null check and the id "0" check stay as they are, so tiles holding an id of "0" still do nothing.

I could rewrite the three cases as one indexed helper, but the listener is only three short cases. Correcting each bound is the smallest change and keeps the code easy to read. A test should load exactly one, two and three categories. It should then check that tapping the last populated tile opens CreditCardListActivity with the matching bean, and that tapping a tile past the end opens nothing.